When the captcha output folder is missing and cannot be created, setup carries on as if it worked. Verification also only checks that a marker file exists, so the same marker passes more than once, and passing "jpg" as the code matches the captcha image file itself. A marker should count once, never be confused with the image, and a failed folder creation should be reported.

Right now `outputPathDir.mkdir()` is called inside a try, and only an exception leads to the `ServiceException`. `mkdir` reports failure by returning false, not by throwing, so an unwritable path slips through. I'll check the return value and throw the same message. I keep the catch for real exceptions.

In verification, `verifyFile.exists()` only checks that the file is there, so repeated checks keep passing until cleanup happens. The file name is built as seed + "." + code, so a code of "jpg" probably points at the generated image. I'll reject "jpg" case-insensitively. I'll also make the check be `verifyFile.delete()` rather than `exists()`: the delete succeeds only once, which both checks presence and uses up the marker in one step, with no gap between checking and removing. The later cleanup that the comment describes probably deletes this marker again, so that code needs a look to make sure a missing file there is harmless. A test should pin down three things: a second verification with the same seed and code fails, a code of "JPG" fails, and an output path that cannot be created raises `ServiceException`.